The switch in UpdateSearch in HotspotMapFragment matches URIs against the bare literals 1 and 3, so a reader cannot tell which search URI each branch handles. The branches should name their URI kinds, so the code is readable and stays correct if the matcher codes change.

UpdateSearch passes the URI to SearchProvider._UriMatcher and switches on the result. For code 1 it puts the search bar text under "Name". For code 3 it puts the map radius and the stored center's latitude and longitude. Any other code leaves the ContentValues empty. The bare literals copy whatever codes the provider registers with its matcher. If those registrations are renumbered, this switch silently falls into the empty-values path. The codes only work here as compile-time constants, so the provider probably needs kiSearch and kiMap declared as static final ints that equal its registration codes. I still need to check that, and to check that the provider's addURI calls use the same constants.

I prefer referring to the provider's own constants over adding local constants in the fragment. Local copies would leave two places to keep in sync. Behaviour should not change, and the comment should name the constants instead of the numbers. A test should check that the search URI yields the Name value, that the map URI yields Radius, Lat and Lng, and that an unmatched URI yields empty values.